The network detection screen keeps its two lists of rows and their title arrays in fields called datas1, datas2, title1 and title2. Nothing in those names says that one list holds the permission checks (camera, microphone, storage) and the other holds the per-host ping results, so anyone reading the ping handler or the permission switch has to trace back to initData to know which list is being updated. Please give these fields names that say what they hold. Behaviour, layout and results on screen must stay exactly the same.

The activity builds two row lists in initData. The first, datas1, gets one Detection per entry of the string array R.array.detection_permission, stored in title1. The second, datas2, gets one Detection per entry of R.array.detection_network, stored in title2. Each network row is paired by index with hosts.get(i). The message handler later finds a network row with hosts.indexOf on the echoed ip and sets its speed and result text. The permission check loop writes the camera, record-audio and storage results into datas1 by index. The two adapters, adapterPermission and adapterNetwork, are built over these same lists.

The trouble is only in the names. "1" and "2" carry no meaning, and the handler has about a dozen datas2.get(hosts.indexOf(...)) calls where the reader must remember that datas2 means the network table. The same goes for the permission switch, where datas1.get(i) is the row for camera, microphone or storage. The comments already explain the link between the network titles and hosts, but the fields do not echo it.

I'll rename them after their content: permissionRows and networkRows for the lists, and permissionTitles and networkTitles for the arrays. That matches the names already in use for the adapters, the RecyclerViews (rv_permission, rv_network) and the resource arrays. I could fold the repeated networkRows.get(hosts.indexOf(...)) into a local variable, or pull the speed grading into a helper. The code invites that, but it would change the structure of the handler, and this is meant to be a pure rename. So I leave every call and every branch as it is and only change the identifiers.

Every use has to move together. That means the field declarations, the allocations in initData, both loops that fill the lists, every get in the handler's normal and catch paths, the two DetectionAdapter constructors, and the three permission cases. The fields are private, so nothing outside this class can refer to them. I should still search the file for any leftover datas1, datas2, title1 or title2, for example in a later method that re-runs the checks or resets the rows, because a missed one either won't compile or, if it matches some other name, quietly points at the wrong thing.

The edge cases stay as they are. The network loop still assumes detection_network has no more entries than hosts, and the handler still depends on the echoed ip equalling the host string for indexOf to work. The speed bands are unchanged: null or 0 shows "0ms" and a warning, up to 20 is excellent, up to 50 good, up to 100 not good, and anything above is bad with a warning. The renamed lists are the same objects the adapters hold, so notifyDataSetChanged still refreshes the right table.

There is no new behaviour for a test to pin down. The useful check is that the screen looks the same after the rename. The permission table should show open or close for the three permissions and raise the no-permission state when one is missing. The network table should fill in speed and grade per host in the same order as hosts, and a failed ping should still show "0ms" with the no-network text. A compile of the module plus one manual run of the detection screen should confirm it.